Several places open the "userdetails" shared preferences with a bare 0 as the mode, so readers have to recall that 0 means private, and one spot even carries a comment explaining it. The mode should be named explicitly everywhere so the intent is obvious and consistent across the app.

In the like-button click handler of AsyncFetchSalePoint, the code calls getSharedPreferences("userdetails", 0) and relies on a comment to explain that mode 0 is MODE_PRIVATE. The value is correct, but the magic number hides the intent, and CategoryPreferencesDialog already uses Context.MODE_PRIVATE for the same file, so the project is inconsistent. I'll switch to Context.MODE_PRIVATE, add the android.content.Context import, and trim the comment down to the part that still says something: the -1 fallback for a missing ".tUserId" that gets sent as accountId.

Behaviour stays the same, since the constant's value is 0. The same literal shows up in SalePointListFragmentAdapter, PromoListFragmentAdapter, SalePointPreferredListFragment (twice), and the ComplexPreferences call in CategoryPreferencesDialog, so I'm fixing them together. That fragment also compares SDK_INT against a bare 14, which I'll replace with ICE_CREAM_SANDWICH. No new test is needed beyond checking that existing preference reads still work.